The new-year discount screen's layout now has a title and subtitle, seven labels, three buttons, two dividers, a price group, and cover, top, subscription and discount images. The binding class for this screen does not know about any of them, so the activity cannot reach these views through the binding. Screen code has to fall back to manual lookups, or it cannot drive the new content at all. The binding should expose each of these views as a typed, non-null field. Binding should also fail clearly, naming the missing id, if the inflated layout lacks any of them.

Today ActivityNewYearDiscountBinding holds a fixed set of views: the bl* views, the flows, filter and image views, the network error view, the many text views, and view1 and view2. The constructor takes the root plus each of those views, in the same order bind() looks them up. bind() finds every child with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label. There the id is turned into a readable resource name and thrown. On success it casts rootView to FrameLayout and builds the binding. Views that live in the layout but have no field here can't be reached through the binding.

The need is simple. The layout has gained about twenty new views, and the screen code has to drive them: set the title, subtitle and label text, wire up the three buttons, and show or hide the images and the price group. Each one needs a public final, @NonNull field, a matching constructor parameter, and a lookup in bind().

I'll append the new parameters after view2. That leaves every existing argument where it is, so the single call site inside bind() only needs the new arguments added at its end. The order of the new parameters must match the order of the arguments exactly. The constructor comment says only the declared fields are kept, so each new parameter gets its own field assignment. I'll add the new lookups just before the return. They keep the same null check and break missingId pattern, so a missing view reports its own id instead of crashing later with a null pointer. I could make some of these optional by skipping the null check. But the fields are declared @NonNull and every existing lookup is required, so a silent null would break that promise. I'll keep them all required.

On types, the buttons, labels, title, subtitle and tvYearDiscount become TextView, and the four images become ImageView. dividerBottom, dividerTop and flowNewYearPrice stay plain View. For the price group I only expect to toggle visibility or constraints from code, so probably nothing more specific is needed. Choosing View also avoids tying the binding to a particular helper class. Because findChildViewById is generic, a mismatch between the declared type and the real XML element would only show up as a ClassCastException at bind time. So I still need to check each id's element type in the layout.

Other places also need to change. The layout file must actually declare button_primary, button_secondary, button_tertiary, divider_bottom, divider_top, flow_new_year_price, image_cover, image_top, iv_new_year_sub, iv_year_discount, label_one through label_seven, subtitle_text, title_text and tv_year_discount, so that the R.id constants exist. If there are alternate layout variants, such as a different orientation or size qualifier, every variant needs all of these ids too, or bind() will throw on that configuration. The activity should then use these fields instead of any manual lookups it might have.

A test should inflate the layout, call bind(), and assert that every new field is non-null and of the declared type. It should also check that the existing fields still bind, since the argument order changed at the end. A second case should bind a tree that lacks one of the new ids. It should check that bind() throws, and that the message carries that id's resource name.